In the Base64 decoder's branch that handles a final quantum with one padding character, the temporary array holding the shortened result is named `buffer1`. That name says nothing about its role. It should be renamed so readers see it is a trimmed copy of the decoded bytes. Decoding behaviour must not change.

In this branch the decoder has found padding in the last group. It allocates a new byte array of length j * 3 + 2 and copies the first j * 3 already-decoded bytes into it with System.arraycopy. It then writes the two bytes rebuilt from chunk1, chunk2 and chunk3 at binaryDataIndex, and finally points binaryData at the new array. The local is called `buffer1`, which suggests a working buffer or one of several buffers. It is really a shortened copy of the output, so I want to call it `copy`.

This is purely a rename inside one block. The allocation size, the arraycopy bounds, the shift and mask expressions and the final assignment all stay as they are. I also re-indent the continuation line of the second expression so it stays aligned under the shorter name. The name is local to this block, so nothing else needs to change. The existing decoding tests should pass unchanged. A round-trip check on input ending in a single '=' is the case that exercises this path.